Measurement jobs that are scheduled to run after a delay have no way to actually run when their post fires through the shared runnable: nothing recognises them, so a delayed upload or tracker restart never happens. The shared runnable should run such a task when its post arrives, but only if the task is still scheduled, so a cancelled task stays cancelled. It should also accept the post that carries a connected install-referrer service and do nothing with it, since there is no Play Store to query.

The shared runnable switches on kind: 1 drives the off-screen browser render loop, 2 sends an ADX attribution event, 3 and 4 handle an activity relaunch, and 10 completes a reporter's task with a value. Measurement code, such as the five-job class that now extends DelayedTask and does its work in run(), needs its delayed post to land somewhere, and no kind handles it. I add kind 5 rather than a separate Runnable class because this class already dispatches many unrelated jobs by kind, and a kind-specific constructor keeps the call sites short.

Kind 5 reads isScheduled() first, then sets scheduledAtMillis to 0, and calls run() only if the task was scheduled. Reading the flag before clearing it matters: a task cancelled between post and delivery is skipped. Clearing before run() means a task that reschedules itself from inside run() probably keeps its new timestamp instead of having it wiped afterwards. The MeasurementHost goes into secondary but kind 5 does not read it. Kind 6 gets a constructor that stores the connector and the q3_2 service; its third ServiceConnector argument is unused, probably to match how callers pass it. I add no case for 6 in this switch, so I still need to check that whatever the switch does with a kind it does not list is harmless here. The header comment gets both kinds, and the imports for the measurement types.

A test should pin down three things. A scheduled task runs exactly once and leaves scheduledAtMillis at 0. A task that is no longer scheduled does not run, and its timestamp is still cleared. A kind-6 post issues no referrer query.